The guide repository can only fetch short EPG listings today. The app also needs four more things from it. It must ask the panel to record a live stream and report success only when the panel answers with status "success". It must download the panel's full XMLTV guide as a raw body. It must save a live channel to the local table and update one there. Without these, recording, the full guide and local channel edits have nothing to call.

Today EpgRepository builds a player_api.php URL from the stored preferences, calls apiService.getEpg, and hands the result to a callback that posts into an s LiveData. I want record and xmltv to follow that same pattern. The API service needs two new GET methods: record, which takes the action and stream_id, and xmltv, which takes only credentials and returns the raw m0 body. Record posts Resource.loading first. Its callback should post the response only when the status is "success"; otherwise nothing follows the loading value. The xmltv call posts no loading value, just the body once it arrives, so callers read it as a string themselves. Decoding XML inside the repository would tie it to a format it has no use for.

Channel save and update touch the database, so they should run on their own threads rather than the caller's. The callback and thread classes still need writing. Tests should check that record for a refused stream posts only the loading value, that the xmltv text arrives intact with its escaping, and that saving and then updating leaves a single channel row carrying the new name.